The chat content composable lambdas don't build or behave correctly: in the "skip" branches they call R() on the chat package name, not on the active composer. Those branches should skip recomposition through the composer currently in scope, so the chat screen compiles and renders reliably.

In ChatContentLambda's switch cases, each composable body checks whether it can skip. If it can, the else branch should tell the current composer to skip its group. Right now two of those branches call de.milatra.neravia.chat.R(), a static-looking call on a package path. The other branch uses composer2.p(false), and the scroll-overlay case works with composer3, so the intended receiver is clearly the local composer of each case. I'm replacing the package-qualified call with composer2.R() in the first case and composer3.R() in the second, matching which composer each branch owns.

I keep the rest of each branch as it is. The return of e6.z_2.a stays the same. Other cases in this class, and other files, probably contain the same mistaken call, so those need a look too. A useful test is a compose UI check that the chat list and the scroll-to-bottom button still render, and are still correct when recomposition skips.